EmojiReactionView reads its XML attribute array from a standalone `Styleable` holder in a `resources` package rather than from the app's generated resource class. The custom views should take their styleable arrays from the app's own resources so attribute lookup stays consistent across views.

Right now EmojiReactionView imports `resources.Styleable` and passes `Styleable.EmojiReactionView` to `obtainStyledAttributes`. It then reads index 1 as the emoji string. The other custom views in this package, such as CircularProgressIndicatorView and AvatarView, are moving to `R.styleable`, so this view should follow. Otherwise it keeps relying on a separate holder whose arrays have to be kept in sync with the attrs declared in the resources by hand.

The fix is to import `com.jalrabex.lbd.R` and use `R.styleable.EmojiReactionView`. I'll keep the index-based reads as they are. The thing I need to check is that the generated array orders its attributes the same way the old one did, so that index 1 is still the emoji. A test should inflate the view with an emoji and a count and confirm both render. With no emoji it should show empty text, and with no count it should show 0. Other references to `resources.Styleable` probably need the same treatment elsewhere.